In the IP-change dialog, the confirm branches for the xuyang and xiaoyong entries keep the text the user typed in a local variable named just `s`. The name says nothing about what the value holds, which makes the handlers harder to read. The wanted outcome is a clearer name with behaviour left exactly as it is.

Each of the two click handlers has a second state. In that state it hides its EditText (edit_xuYang or edit_xiaoYong), trims the typed text and stores it in a local `s`. If that text is not empty, it saves it through SPUtils under "xuyang" or "xiaoyong" and shows it in tvXuYang or tvXiaoYong. It then resets its change-type flag to 1 and sets the button text back to "更改IP". The value is an IP address, so I am renaming `s` to `ip` in both branches. I am not pulling the shared logic into a helper, because the goal is only readability and the two blocks are short.

The scope is a pure rename. The SP keys, the empty check, the trimming, the flag resets and the button texts stay untouched, so saving and display should behave the same. The one thing to check is that `ip` does not shadow or clash with any field or other local of that name in the enclosing scope. No new test is needed. A quick manual run should confirm that entering an address still saves it and updates the label, and that a blank entry still leaves the old value in place.